The static preference helpers in AppPrefs are cluttered with single-use locals. Most methods copy the static preferences field into a local pref just to call edit(). They also put the StringBuilder from newBuilderAppend into a named variable only to append the postfix on the next line. This makes a small, often-read class harder to scan and review. Please tidy these methods so each one reads as one direct expression of what it does. Stored keys, defaults, null checks and the apply() write behaviour must stay exactly as they are.

In AppPrefs, nearly every accessor and mutator repeats one shape. It copies the static preferences field into a local called pref and, for writes, calls pref.edit() into an editor. For postfixed keys it then calls newBuilderAppend(key, "_") into a local builder named builder, keySb or keySBuilder, appends getPostfix(), and converts the result to a string to use as the key. None of these locals is used more than once. They only make each method longer and hide the actual key composition, which is key, then an underscore, then the postfix.

Nothing is functionally wrong here; the need is readability. I plan to inline each single-use local. In the write paths (putBoolean, putPostfixedLong, putPostfixedInt, putInt, putString, putPostfixedString, setPostfix), the editor comes straight from preferences.edit(). In all postfixed methods, the key expression becomes a chain: newBuilderAppend(key, "_").append(getPostfix()).toString(). I keep the editor as a named local in the write methods because it is used twice, once for the put call and once for apply(). Chaining apply() onto the put call would also work, but it would move the existing comment about apply() away from the call it describes.

For the getters (getString, getPostfixedInt, getBooleanOr, getPostfixedLong), I leave the local pref in place and only inline the builder. That keeps the scope of this change modest and consistent with the other getters, which already use pref and are not part of this pass. Removing pref there too would be harmless, but it adds churn without much gain.

Evaluation order is the one behaviour-adjacent detail worth checking. preferences.edit() is still called before the key is built, as it is today. Within the key expression, newBuilderAppend runs before getPostfix(), also as today. getPostfix probably reads from preferences itself, but that read happens in the same sequence as before. The Intrinsics.checkNotNullParameter calls stay at the top of each method that has them, so null arguments still fail before any preference access in those methods. Default values are untouched: 0 for the int getter, 0L for the long getter, and the caller-supplied defaults elsewhere. The same "_" separator stays, so existing stored keys still resolve.

Other classes in the project have the same single-use-variable pattern, for example the Resources and Context locals in LocaleUtils, the Pattern local in SurveyFormFragment and the intermediate string in ModuleQuestionRealm. Those are being tidied in the same pass. One place needs care there: SurveyFormFragment tests findSurveyResponse() directly instead of holding it in a local. That is only equivalent if the local is not used afterwards and the call has no side effect that matters; I still need to look at what findSurveyResponse does before settling on that. In AppPrefs itself, no caller-facing signature changes, so no other file needs updating for this class.

A test should pin down the round trip through the postfixed key. After setPostfix(42), putPostfixedInt("k", 7) should be readable via getPostfixedInt("k"). It should also land under the raw key "k_42", which a test can read back with getInt("k_42"). Similar checks should cover long, string and boolean. A test should also confirm that putInt and putString write under the bare key with no postfix, that defaults come back when a key is missing, and that a null key still throws from checkNotNullParameter.